On the feed details screen, the countdown on the header for a session that is upcoming and starts today keeps polling indefinitely. Every rebind of the header starts another self-reposting timer, for example after the toggle calls notifyDataSetChanged. Old timers are never cancelled, keep running after the session goes live, and keep running after the activity starts closing. The result is duplicate, wasted ticks that update stale views. Only one countdown should run per header, and it should stop once it is no longer relevant.

Today, binding the header creates a new Handler whenever the session's status is upcoming and isPresentingToday is true. That handler stores itself in viewHolder.communicationTimerHandler. On each tick it calls getTimeToLive and updates the view, then reposts itself with sendEmptyMessageDelayed after (nextInt(40) + 20) seconds. Nothing cancels the previous handler before a new one is created. Each rebind, such as the notifyDataSetChanged after the toggle, therefore adds another live polling loop. The live branch nulls the field, but the existing comment admits that polling continues anyway, because the handler instance posts to itself regardless of the field. The handler also keeps running while mContext is finishing.

I see two parts to the fix. At bind time, before the upcoming check, I clear any existing handler with removeCallbacksAndMessages(null) and null the field. That way a rebind replaces the timer instead of stacking a second one, and a rebind for a session that is no longer upcoming leaves no timer at all. Inside handleMessage, I return early when viewHolder.communicationTimerHandler is not this handler, or when mContext.isFinishing() is true. These two checks cover handlers that were replaced, handlers whose field was nulled by the live branch, and the closing screen, with no separate flag needed. A message already queued on a replaced handler is harmless, because it is removed by removeCallbacksAndMessages, and even if one got through, the identity check would stop it. I also need to update the comments near the reschedule and near notifyDataSetChanged so they describe the new behaviour.

A test should check three things. After binding the header twice, exactly one handler keeps rescheduling. Once the live branch has nulled the field, the next tick posts no further message. When the activity is finishing, the handler stops without touching any views.